The task classes that extend TaskBase set their overall status and step status with bare integers: 1 for running, 3 for failed, 4 for partial completion and 5 for successful. A reader has to guess what each number means, and it is easy to pass a wrong one without noticing. We want every task, starting with the microcode survey task, to express these states with named, shared status values. The meaning should then be obvious from the code, and all tasks should use one vocabulary. Runtime behaviour must stay the same.

In the microcode survey task, run() first marks the task as running with setStatus(1). It then marks step 0 as running with setStepStatus(1) and fetches the catalog file. An IOException at that point sets the step to 3 and records a faces message. If the catalog fetch worked, surveyMicrocodeExec(false) runs. Success sets the step to 5. A CommandCallException or an IOException sets it to 3. The numbers carry all the meaning, and nothing at the call site says what 3 or 5 stands for.

I'll swap each literal for a named status: STATUS_RUNNING for 1, STATUS_FAILED for 3, STATUS_SUCCESSFUL for 5. Other tasks such as LparShutdownTask and ServDownloadMicrocodeTask also use 4, so they need STATUS_PARTIAL_COMPLETION. These names must mean the same to every TaskBase subclass, so I'll define them once where all the subclasses can reach them, probably on TaskBase or something it inherits. I won't declare local constants in each class. An enum would be tidier, but setStatus and setStepStatus take ints and their values are compared and copied between task and step. Keeping int constants avoids touching those signatures and whatever reads the values back.

Each constant has to hold exactly the old value: 1, 3, 4 and 5. Anything that renders or compares the raw numbers still needs a look, and so do the gaps such as 2, but they should not be affected. I'll make the same substitution in the other task classes. A test should check the constant values and that a failing catalog fetch still leaves the step at the failed value.